The score socket's sendSetting only remembers the pager and fid arguments when it is called while disconnected. If a setting is sent while connected and the socket later reconnects, the reconnect replays an older value or the default pager 0. The reconnect should always resend the most recent setting, so the server's configuration stays in step with what the app last asked for.

Right now sendSetting branches on isConnectSuccess(). When connected, it builds the JSON and sends "updateConfig" without touching the stored fields. Only the else branch assigns this.pager and this.fidStr. On reconnect, onLocalMessageConnect calls sendSetting(pager, fidStr) with those stored fields. So a setting sent while online is never recorded, and after a drop the reconnect reverts the server to whatever was stored last while offline, or to 0 when nothing was stored. I want to assign both fields at the top of the method, before the connection check, and drop the else branch. That is simpler than copying the assignment into both branches. The replay call from onLocalMessageConnect assigns the fields to their own values, which is harmless.

The comments in sendSetting and onLocalMessageConnect need updating to describe the new behaviour. A test should send a setting while connected, force a reconnect, and check that the replayed updateConfig carries that same pager and fid rather than 0.